The click dispatcher has fallen out of step with the classes it calls into. It still reaches for presenter and helper fields under names that no longer match, and it passes the channel-box target through an extra interface cast. The Allo balance button reads its link from local preferences instead of remote config, and the night-mode dialog only reports the user's choice without actually applying it. The file needs to build and behave correctly again: each click should reach the right presenter, send the same analytics labels as before, open the configured URL, and persist the night-mode choice.

Today this dispatcher switches on a type code and casts its target and payload per case. Several branches reach into other objects through names that probably no longer line up with those classes. The MainActivity cases go through `presenter7`. Case 22 reads the Allo CTA URL from `presenter7.adHelper.preferences`. The countdown case uses `f.presenter.analytics`. The event-detail case reads `fragment.isLive` as a field. The live-TV holder logs through the static `FirebaseAnalyticsHelper.logEvent`. Three labels are built through the small `TextJoiner` and `LabelFormatter` helpers. I need to check each of these against the current MainActivity, fragment and presenter classes. Where the accessor has become `mainPresenter`, `getAnalyticsTracker3()`, `isLive()` or the static `AnalyticsTracker2.logEvent`, I rewrite the call to match. No other file is touched here.

Case 3 casts the target first to `ChannelBoxListener` and then to `ChannelFragmentCallback`. The only thing the branch uses is the callback. The double cast means any callback that does not also implement the listener interface fails with ClassCastException before anything runs. I am dropping the intermediate cast and keeping a single cast to `ChannelFragmentCallback`. That still fails fast for a wrong target, but no longer demands an interface the branch never touches. Its import goes away as well.

For the labels, I am replacing the helpers with plain string concatenation: "Click " plus the TV name, "LP " plus the TV name, and name, " / ", id for the schedule click. This is simpler than chasing whatever the helpers became. One edge I still need to check is nulls. With `+`, a null `getTv()` or `getId()` turns into the text "null". Whether the helpers treated null the same way is something I have to look at. If they did something else, the sent labels could change for incomplete TV entries.

Two changes alter behaviour on purpose. The Allo balance URL moves from local preferences to `mainPresenter.remoteHelper.remoteConfig.getString`, so the link can be controlled remotely and is still read fresh on every click. In the night-mode branch, `trackNightMode` becomes `setNightMode`, so the choice is applied rather than only reported. I am rewording the comment from "tracked" to "stored" to match. The selection logic stays as it is: a selected button forces "Aktif", and anything other than "Aktif" or "Otomatis" maps to "Non-Aktif". The first-run flag write moves to `mainPresenter.prefs.prefs.putBoolean("night_mode_dialog_first", false)`. After that, MainActivity is restarted and the current instance finished. The switch on a null value would still throw, as the existing comment says.

Ordering matters in a few branches and must not drift. The countdown case starts the browser before it sends analytics, with the URL as the label. The event-detail case tracks only when the event is not live, but opens the image either way. The schedule click sets the sheet state before tracking. The live-TV branch only checks the `firebaseAnalyticsHelper` field and then logs through the static call. The QR case opens the scanner before either tracking call, and both tracking calls now go through `mainPresenter`. None of that sequencing changes.

Tests should pin down several cases. Case 3 accepts a target that implements only `ChannelFragmentCallback`. Case 22 opens exactly the string returned by remote config. The night-mode dialog calls `setNightMode` with "Aktif", "Otomatis" or "Non-Aktif" as appropriate and writes false to the dialog-first key. The live-TV labels come out as "Click <tv>", "LP <tv>" and "<tv> / <id>". The countdown case still sends its event through the presenter's tracker after starting the activity.